The preset dialog can crash in a few situations. If a server response arrives after the dialog's view has been destroyed, the app crashes while filling the list. Tapping delete or select-mode before the lists have adapters also crashes. When a list is refilled, the row dividers get thicker each time. The dialog should survive these cases quietly and keep drawing single dividers.

The server callback in PresetFragment collects items and then calls populateList followed by updateVisibility. Neither checks whether the view still exists. If the dialog is dismissed while the request is in flight, binding is null by the time the result lands, and touching it crashes. The simplest fix is to return early from the callback when binding is null, before populateList. Cancelling the request on view destruction would be cleaner, but that likely touches code outside this file's callback flow.

onDeleteButtonClicked and onSelectModeToggled both dereference getAdapter2(true) and getAdapter2(false) directly. Before the first load completes, getAdapter2 can probably return null, so each handler should bail out if either adapter is missing. Inside populateList, a fresh adapter is created on every refill. That is fine, but addItemDecoration stacks another ItemDividerDecoration each time. Adding the divider only when getItemDecorationCount() is zero keeps exactly one. Tests should cover three things: delivering a result after onDestroyView does not crash; tapping both buttons before any adapter is set is a no-op; and repeated populateList calls leave a single decoration.